The member injectors in app.di2, ItemsSearchFragmentInjector among them, implement an unclear interface, rl.a_2, through a method named a. This hides their role as Dagger Android injectors. They should implement dagger.android's AndroidInjector directly, so the wiring is recognizable and consistent with the framework.

ItemsSearchFragmentInjector implements rl.a_2 and overrides a(Object). That method casts the argument to ItemsSearchFragment and fills androidInjector from dependency.createActivityInjectors(), then appInit from component.appInitProvider. The documented behaviour is that a wrong type throws ClassCastException and repeat calls overwrite all three fields. Nothing in the body is wrong. The problem is that rl.a_2 and its method a carry no meaning. Because the contract they express is Dagger's AndroidInjector, I switch the class to implement AndroidInjector and rename a to inject. I do not wrap or adapt rl.a_2, since an extra layer would keep the unclear name alive.

The body stays exactly as it is, so cast and field-assignment behaviour do not change. The same rename has to happen in the sibling injectors and in the factories: PaymentFragmentInjectorFactory moves to AndroidInjector.Factory with create. Any remaining callers of rl.a_2.a still need a look, because they will stop compiling. A test should call inject with an ItemsSearchFragment and check that all three fields are set. It should also pass a wrong type and confirm ClassCastException.